The MIDlet's main class contains needless clutter that makes it harder to read and maintain. There are temporaries used only once, a needlessly qualified `java.lang.Runnable`, a `new String` wrapped around a literal, a redundant cast on `null`, and string building split across several locals. I want this tidied so the code says what it means directly. The application's behaviour must not change at all: menu handling, the worker loop's action dispatch, reading-time text, record storage, the splash footer and page pre-rendering must work exactly as they do now.

Several methods in this class route a value through a local that is read exactly once. The menu handler stores `menuList.getSelectedIndex()` in `sel` only to switch on it. The worker loop puts `takeNextAction()` into `action`, copies it to `lastAction`, then switches on `action`. `readingTime` builds `s` and `s1` step by step before returning. The splash code keeps `footerHeight` for a single subtraction. The page code fetches `backBuffer.getGraphics()` into `g` just to pass it to `drawPage`. There are also small oddities: the class declares `java.lang.Runnable` instead of `Runnable`, `writeRecord` assigns `new String("\0")` where the literal does the job, and the padding loop calls `writeRecord(-1, (String) null)`.

This is pure cleanup, so the rule is to inline each temporary and keep evaluation order and call counts intact. In the worker loop I assign the result of `takeNextAction()` straight to `lastAction` and switch on that field. The write still happens before the switch, as it does today, so any case that reads `lastAction` sees the same value. The switch reads the field rather than a local. Inside the loop only this thread writes it, assuming nothing else assigns `lastAction` concurrently, which I should confirm. `readingTime` becomes one concatenation of three `pad2` calls joined by colons. It is the same order and the same result. `rest` stays as a local because it is used twice. For the footer I inline `footerFont.getHeight()` into `footerY`, after checking `footerHeight` has no other use further down the method. `getGraphics()` is still called once per `calculatePage` path.

I would rather make targeted local edits than restructure these methods or pull out helpers. The aim is readability without risk, and any larger rewrite of the worker loop or the splash drawing would invite behaviour changes that are hard to verify on a device.

There are three edge cases to look at. Dropping the `(String)` cast on `null` is only legal if no other two-argument `writeRecord` overload would make the call ambiguous. The overload taking `(int, String)` is the one that handles null. I still need to check for other overloads, such as ones taking a byte array or an int, because the cast may have been resolving a real ambiguity. Replacing `new String("\0")` with the literal changes object identity only. The value is a local that is immediately turned into bytes, so nothing compares it by reference. Removing the `java.lang.` prefix is safe unless another `Runnable` type is imported into this file, which I should also check. No other files need to change.

Tests should confirm that behaviour is the same. `readingTime` should still produce zero-padded hours, minutes and seconds separated by colons, including totals of an hour or more. Padding a store with fewer records than requested should still write null-marker records. Each menu index should still dispatch to the same action, beginning with index 0 adding a bookmark. The worker loop should still record the taken action in `lastAction` before acting on it.